The overseas plugin service still calls the old entry points on WeexPacketDownloadManagement: startQuery for the plugin query and queryPlugins for the device download. Those methods now have new names, so the service is out of step with the manager. It should call the new names, with the same arguments and behaviour, so the service and the new plugin-download tests keep working.

Right now startQueryPlugin passes the SDK context, cast to Application, into WeexPacketDownloadManagement.getInstance().startQuery. The download path passes the original deviceBeanList, the filtered deviceList, String.valueOf(sourceA0) and the listener into queryPlugins. The manager's methods now go by queryLocalDevices and startDownloadWithDevices. Those names say better what each call does. Reading "query" for a call that starts downloads was confusing. The obvious fix is to keep the argument lists exactly as they are and change only the method names in these two places.

The comment still holds: the original bean list goes along with the filtered one, so the two need not line up index by index. I'll keep that ordering. Other callers of the old names may exist and still need a look; they should probably move to the new names too. A test should check that asking for plugins through the service reaches the manager's download path and sends progress back through the listener.